On both the account/password login screen and the e-mail login screen, the login button stays usable while a login request is in flight and then ends up unusable once the reply arrives. Users can send duplicate logins and cannot retry after a failed attempt. The button should be disabled while waiting and usable again after the reply.

Today LoginSubmitTask, once the agreement is ticked, calls `loading(form, true)` before enqueueing the request. The completion lambda given to LoginReplyCallback then calls `loading(..., false)` on the current `LoginUiState`. LoginByEmailSubmitTask does the same with `withLoading(true)` and then `withLoading(false)`. The flag these helpers set probably reaches the UI as the login button's enabled state, so `true` means the button is clickable. That makes both call sites backwards. I will swap the values at the call sites: false at submit, true in the completion lambda. I could instead change what the helpers mean, but other code may rely on their current meaning, and fixing the two callers keeps the change local. The doc comments should say plainly that the button is disabled until the reply.

The completion lambda already reads `viewModel.uiState.value` instead of the captured form, so anything typed during the request is kept. The early return for an unticked agreement leaves the state alone, which is right. I still need to check that LoginReplyCallback runs the lambda on network failure as well as on a server reply. Otherwise the button would stay disabled after a failed request. A test should check that the button is disabled right after submit and enabled again after both a successful and a failed reply, on both screens.